Several API parsing methods in ProductApi, and similar ones in MobileDataApi, deserialize the "data" field into a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the parsed model directly, with unchanged behavior.

Methods such as the ones producing GetGameDetailModel, PublishTipModel and HotAccountProductModel all follow the same shape. They check validateMessage(data), build a JSONObject, pull the "data" string, then assign gson.fromJson's result to a local named result and immediately return it. The local adds nothing. It is never inspected, logged or modified. The same pattern shows up in MobileDataApi with DataOrderModel, and probably elsewhere in other service classes.

I'm inlining the return rather than pulling the whole parse sequence into a shared helper on BaseService. A helper would be tidier, but it changes signatures and exception flow across many files, and the goal here is a purely mechanical cleanup. Behavior stays identical. The same Gson call, the same class token and the same null fallback apply when validation fails. Any JSONException from getString still propagates as before. No new tests are needed, though existing parsing tests should still pass unchanged.